The media permission helper in the familyjar data package uses bare magic numbers: 33 for the Android 13 version check, and 0 for "permission granted". Comments have to explain what those numbers mean. The code should use the platform's named constants so it reads clearly on its own. Behavior must stay exactly the same.

MediaAccess.required() returns READ_MEDIA_AUDIO when Build.VERSION.SDK_INT is at least 33, and READ_EXTERNAL_STORAGE otherwise. granted() loops over those permissions and returns false as soon as ContextCompat.checkSelfPermission gives anything other than 0. Both literals only make sense because of the nearby comments. The fix is to use Build.VERSION_CODES.TIRAMISU and PackageManager.PERMISSION_GRANTED, which means importing PackageManager. TIRAMISU is 33 and PERMISSION_GRANTED is 0, so the >= and != comparisons keep their exact meaning. I can then shorten the comments, since they no longer need to decode numbers.

I'll keep the permission names as string literals and leave the loop as it is. Swapping the strings for Manifest constants would be a separate cleanup. The build's compileSdk probably needs to be 33 or higher for TIRAMISU to resolve, so I should check that. A test could pin down required() on both sides of API 33, and check that granted() is false if any permission is denied.